EnumerationAboutErrorTest ends by stopping the server, launching ListActivity and waiting for a "Cannot connect to the dictionary server at" toast. That tail has nothing to do with the about-error enumeration the test exists for. Trim the test so it checks only that behaviour, and stop extra setup from muddying its outcome.

The test collects texts, checks there are eight of them, and checks that one is the msg_servererror string. After those checks it stops the server, builds and sets up a fresh ListActivity through Robolectric.buildActivity, and polls with waitFor until ShadowToast's latest toast text starts with "Cannot connect to the dictionary server at". That tail exercises a different scenario, namely connection failure on list startup. It depends on toast timing, and it relies on the harness tolerating a stopped server. None of that is the enumeration this class is named for. If it fails, it reports a failure in a test that is really about something else.

I'll drop those three statements and leave the assertions on texts untouched. Robolectric is then unused, so its import goes too. ShadowToast, RuntimeEnvironment and ShadowDialog stay imported, since I'm not sure whether the rest of the file still uses them. Before merging I should also check that the connection-failure toast is still covered somewhere else, or accept losing that coverage on purpose. Whether the harness stops the server during teardown also still needs a look.